In the live TV screen, when the Favorites category is open and I un-favourite the focused channel with the red key, the channel stays on the list. It should disappear straight away from both the held channel list and the adapter, because a stale Favorites list is confusing.

The live screen keeps a channel list in live.channels, and channelAdapter reads from it. Today the red key flips is_favorite on the channel, but the list the screen holds is probably a one-time snapshot of the query. So the row stays in Favorites until the category is opened again. I'd rather fix this at the store level than have the key handler delete the row from the list by hand. A held result should run its query again after a transaction commits, as Realm's live results do. Then every screen that holds a result stays correct, not just Favorites.

In the test, I open with channel 101 marked favourite, click category row 1, and keep a reference to live.channels, which should read only "World News". Then I press KEYCODE_PROG_RED. The channel must no longer be a favourite. The same held list must now be empty, and the adapter count must be 0. Checking the reference I already hold, not a newly fetched list, is what proves the result follows later commits. A store-level test should also cover a result held across a change to category_id.